The private helpers that build image URLs in this class, and the short constructors, take parameters with opaque names such as `str` and `str2`. In `removeParam`, the locals are `z`, `z2`, `orNull` and `indexOf$default`. This makes the comma-handling rules hard to follow and easy to break when someone edits them. `toString` also casts the template to Object for no clear reason. Please give these parameters and locals names that say what they hold. URL output, constructor behaviour and the `toString` text must stay exactly the same, because other code relies on them.

The URL pipeline here is a chain of small private helpers. `applySize`, `buildWidthParam`, `buildHeightParam`, `appendTransformParams`, `applyFormat` and `ensureScheme` each take the URL being built and return a changed copy. `replaceText` and `removeParam` do the string work underneath. All of them call their input `str`, and `removeParam` calls its second argument `str2`. `removeParam` has the trickiest logic: it finds the placeholder, checks whether a comma sits right before or right after it, and removes the placeholder together with one comma. With locals named `indexOf$default`, `orNull`, `orNull2`, `z` and `z2`, that rule can't be read without tracing every line.

The fix is naming only. In the helpers that get a URL-in-progress, `str` becomes `url`. `replaceText` is generic, so its input becomes `text`. In `removeParam`, `str2` becomes `placeholder`, and the locals become `start`, `end`, `before`, `after`, `commaBefore` and `commaAfter`. Read that way, the return expression says it plainly: a comma before and none after strips ",placeholder"; any comma after strips "placeholder,"; otherwise only the placeholder goes. The short constructors take `urlTemplate`, which matches the full constructor and the field they end up filling.

I could tidy more while I'm here. The after-index `(end - 1) + 1` is just `end`, and the nested ternary could become if/else. I leave both alone. Changing the arithmetic or the branch order in the same step as the names makes the review harder, because someone would have to confirm the behaviour didn't shift. I also keep the default masks passed to the delegating constructors (30, 28, 24, 16) and the trailing nulls exactly as they are. Those constructors still name their other parameters `set` and `imageUrlCropMode` or `cropMode` inconsistently. That's worth a later look, but I'm not widening this change for it.

In `toString`, `((Object) this.urlTemplate)` adds nothing. String concatenation gives the same text for a String as for an Object, including "null" when the value is null. Dropping the cast leaves the output unchanged.

I checked the edge cases to make sure nothing moves. If the placeholder is missing, `start` is -1 and `before` is null. `after` is whatever character sits at index `placeholder.length() - 1`, so `commaAfter` might be true. But every branch ends in a `StringsKt.replace` of a string that isn't there, so the URL comes back unchanged. That was true before the renaming and stays true after. Height or width of zero or less still removes the whole "h_%height%" or "w_%width%" segment. Original still writes "1.0" into both size placeholders. INFERRED format still removes ".%format%" including the dot. None of these depend on names.

Tests should pin the behaviour that a rename could quietly break if a wrong variable got swapped in. For `removeParam`, that means a comma only before, a comma only after, commas on both sides (where the trailing comma is the one removed), no commas, and a missing placeholder. Through the public builder, that means the "w_%width%,h_%height%" case with height 0 giving "w_%width%", and transformations CentreOnFace plus Blur(300) with Fill giving "g_face,e_blur:300,c_fill". I'd add a check that each short constructor yields the same URL and `toString` as the full constructor called with the matching defaults, and an exact `toString` string check.